A newly created login profile that belongs to no group should be listed among the top-level profiles, the ones returned for the empty group name. If it is not, a freshly added profile can go missing from the explorer's top level. This needs a regression test in LoginProfileTest.

The existing LoginProfileTest checks that a profile and its studio node are tied together: the node's caption and the back-reference from the profile. Nothing checks where a new profile ends up once ProfileManager.addProfile registers it. A profile made with a name and a driver and given no group should count as top-level. Asking ProfileManager.getProfilesForGroup("") for its array should then include that instance.

I'll add a test that calls Folders.clientBoot with empty arguments first, since the manager probably depends on the client folders. It then builds a LoginProfile named "toplevel" for "informix", sets HOST_NAME to "localhost" so the profile looks minimally valid, adds it, and asserts membership with Arrays.asList and contains. I check membership and not the array's size because other profiles may already be registered. Whether the manager keeps its state across tests still needs a look.